When an automatic Dropbox backup upload fails, the progress dialog shows the error message and then closes at once, so the user never gets to read why the backup failed. After a failure the dialog should stay open with the error visible until the user closes it. After a success it should still close on its own.

Right now, in the post-execution handler of UploadBackup, a failed upload sets textMessage to the error text and hides progressAction. The dialog is then dismissed no matter what the result was, so the message disappears right away. The close button is created hidden with View.GONE, and its click handler calls onCancelled(), which has no connection to closing the dialog. I'll dismiss the dialog only when result is true. On failure I'll show buttonClose, and I'll make its click listener call dlgProgress.dismiss() directly. The button still starts hidden, so the user can't close the dialog mid-upload. I'll also update the comment about the button's visibility so it matches the new behaviour.

A test should start ActivityMain with a revoked access key and automatic Dropbox backup turned on. It should wait for the message that begins with message_dropbox_04, assert that the dialog is still showing, click the close button, and assert that the dialog is gone.